Observer callbacks in the interaction history dialog, and in similar places elsewhere, return a project-specific unit result type from handlers that are wrapped as Kotlin Function1 lambdas. This does not match the Unit that Kotlin function types expect, so the handlers do not line up with the observers that invoke them. They should return Kotlin's own Unit so that they fit standard Kotlin function types everywhere.

In InteractionHistoryDialog, onInteractionsLoaded is a static handler for the team status LiveData. When the response is OK it appends the page's items to the adapter, it stops the load-more indicator on every path, and it finally returns UnitResult.INSTANCE. The observer setup builds a Function1<BaseResponse, UnitResult> that calls it and passes the value through invokeObserver. A Function1 that stands for a void callback should have Kotlin's Unit as its result type. Using a separate unnamed UnitResult splits the codebase into two "no value" types, and Kotlin callers that expect (BaseResponse) -> Unit won't accept these lambdas.

I'll swap the import for kotlin.Unit, change the return type and the final return to Unit.INSTANCE, and update the Function1 type argument. The body's behaviour stays the same, including stopLoadMore running on failure. The same swap is needed in CircleVisitorFragment, TeamMembersDialog and AreaInfoRepository, which includes the early return in handleAreaResponse. Any remaining references to UnitResult across the project still need a look before that class can go. A test should pin down that the handler returns Unit.INSTANCE and still stops load-more for both OK and failed responses.